The base type that view models extend to receive their fragment argument bundle is called `newCondition`, a name that says nothing about its purpose. Anyone reading the view-model factories cannot tell what that cast is for. It should be renamed to a name that describes its role, with no change in behaviour.

In this module, the factory gets the instance from `provider.get()!!`. If that instance is a `newCondition`, it first passes the bundle through `cDp_`. Then, if the instance is a `FeedItemWorkoutClassView`, it calls `accessgetALLcp`. The returned object is cast to `T`. The type's only visible job is to receive fragment arguments, so a name like `FragmentArgumentsReceiver` lets readers see why the safe cast is there. I am keeping the ordering, the optional casts and the `!!` null behaviour exactly as they are.

This is a pure rename, so every reference has to move at the same time. That covers the import and the safe cast here, the other factories that cast to it, and classes such as `MembershipGatingFragmentViewModel` and `ScreenPayload` that extend it. Some modules call `restoreState` on it rather than `cDp_`, so I should check that both members stay on the renamed type. Comments that mention the old name need updating too. Compiling is the main check, and a test can confirm that the bundle still reaches a receiver before `accessgetALLcp` runs.